The chat list collector does not line up with the chat models. It passes named arguments to `PermissionRequestItem` and `ChatListItem` that no longer match their parameters. It also keeps a dispatch branch that casts to WorkManager's `WorkSpec` and to unclear `P0` types, which have nothing to do with chat. Make the collector compile against the current models, and drop the unrelated branch so the UI's data flow is readable.

Right now the collector's `when` on an id maps message entities into `PermissionRequestItem` using `fromUser` and `requesterName`. It builds `ChatListItem` with `systemId` and `time`. It also has a `1 ->` branch that casts `owner` to `P0.e_2` and `target` to `WorkSpec`. That branch is probably dead for this collector, and it pulls in an androidx.work import a chat screen should not need. The view model is being converted to public Room and lifecycle APIs, and its `database` becomes public. That supports the `(target as MeshChatViewModel).database` access here.

I'll rename the arguments to `systemId`/`displayName` and `chatId`/`timeText`. The constructor signatures of those models still need a check. I'll delete the WorkSpec branch and its import. Ids other than the permission one now fall through to `refreshChatList`, so any caller that still passes 1 needs a look. A test should confirm permission rows carry the chat id and the token display name. It should also confirm chat rows keep the time text and verified flag.